The news category list sends the wrong value at the position right after the list URL. It should carry the app version, not the user id, so the server returns the right list. The banner's big thumbnail also uses the wrong image display options.

Right now the loader builds its request from NewsUrls.newsListUrl, then MyApplication.userId, then "&categoryId=" and "&pageIndex=". The value at that first position should be MyApplication.appVersion, so I swap that one append and leave the category and page parameters as they are. Nearby code is moving MyApplication calls to new helpers, so this is probably part of the same alignment. The comment above the builder still says newsListUrl ends where the user id belongs. That comment needs a look so it doesn't mislead the next reader. I also need to check that the value at the end of newsListUrl is really meant to be the version.

In the banner binding, imageLoader.displayImage gets imageOptions for model.bigThumb. It should get displayOptions, which is probably the option set meant for these center-cropped banners. A test should check that the built URL has the app version right after newsListUrl, followed by the category and page values. It should also check that banners load with displayOptions.